The sort order of a search is typed as `FormField2` and stored in a field called `oid`. Neither name says what it is, so code and tests that build or read search filters are hard to follow. The sort concept should have clear names, and filtering and sorting should behave exactly as they do now.

Today `SearchFilters` keeps its sort order in a public field `oid` of type `FormField2`. The constructors already name the parameter `tri`, and the class doc explains `oid` as the sort order. Its values are `RECENTES`, `PRIX_CROISSANT` and `PRIX_DECROISSANT`, so the type is a sort order and nothing more. I'm renaming the type to `SortOrder` and the field to `tri` to match the parameter name. Adding an alias or a wrapper would leave two names for one thing.

This is a pure rename, and behaviour stays the same. Mask bit 1024 still defaults to `RECENTES`. `copy` still keeps the current value when its bit is set. `equals` still compares the sort by reference, which works because the values are enum constants. Every user has to follow the new names: `StateResetAction`, which reads `.oid`, and the tests that use `FormField2`, including this alert test, `NotificationsTest` and `JobMatcherTest`. Other places that import the type probably need the same update. The existing sort and alert tests are enough to show that nothing changed.